The damage calls in the strider defense procedure, and in the similar weapon and mob procedures, wrap every amount in a redundant cast, such as `(float) 10` or `(float) 7`. That clutter makes the reflect amounts harder to read and compare, and the comments here already ask that the three 10-damage hard branches and the two 7-damage branches stay in step. I want these amounts written as plain literals, consistently across the affected procedures. Every hit must still deal exactly the same damage as before, with the same source, target, sounds and cancellation.

In this procedure, the strider's defense reflects damage onto the attacker through `sourceentity.m_6469_`, built from a fresh `DamageSource` that names `entity` as the one who hit. There are three hard-difficulty branches that reflect a flat 10 and two others that reflect a flat 7. Each amount is written as `(float) 10` or `(float) 7`. The cast does nothing useful. The amount parameter is a float, and an int constant like 10 or 7 widens to float implicitly and exactly, so the cast is just noise on lines that are already very long.

The goal is readability, not behaviour. The comments stress that the copies of the reflect amount must change together, and that is easier to check when the number sits bare at the end of the call instead of behind a cast. The same pattern appears in the gargoyle tick procedure, the gold fork, the iron pitchfork and the shada procedure. I am cleaning all of them in one pass so the style stays uniform and doesn't drift file by file.

The one place where dropping the cast would not be neutral is a fractional amount. `(float) 4.5` cannot simply become `4.5`, because that is a double literal, and narrowing double to float is not implicit, so it would fail to compile. For those I am using the `4.5f` suffix, which is the same float value the cast produced. Whole-number amounts can go bare because small integers are represented exactly as floats, so 10, 7, 3, 2 and 1 keep their exact values.

I also need to be sure that removing the cast does not change which method is called. If `m_6469_` had an overload taking an int or a double, a bare int literal could bind to a different method. I believe it only has the (DamageSource, float) form, but I will check the entity class hierarchy before relying on that. Everything else stays as it is: the damage type key, the `entity` passed as the source, the `m_7618_` look-at call, the animation set, the `Level` / `m_5776_` guard around the sounds, and the recursive case where the reflected hit re-enters this handler through its own LivingAttackEvent.

There are other procedures besides the ones listed that use the same cast pattern, and they probably deserve the same treatment for consistency. I will search the project for `(float)` on hurt calls rather than assume these five files are the full set, and handle any other fractional literals with the `f` suffix too.

For verification, the main thing is that everything compiles, which confirms that no fractional value lost its float form. After that, a behavioural check should pin the amounts. On hard difficulty, attacking the strider should deal 10 back to the attacker in each of the three branches. In the other branches it should deal 7. The shada follow-up hits should stay at 4.5 each, with the comment's 13.5 maximum still holding. The gargoyle should still take 1 per tick in water.